The shop search filter screen's constructor still takes the old navgraph callback types (BackCallback, SearchCallback, FilterArgSelectedCallback) for its back, search and filter-argument handlers. The main nav graph is moving its wiring to the app.navigation5 navigation actions, so this constructor needs to accept those instead, or the graph cannot build the screen.

Today ShopSearchFilterDestination takes a NavHostController plus three navgraph callbacks and stores them as onBack, onSearch and onFilterArgSelected, with onBack held as a Function0<Unit>. The nav graph now builds this destination with OpenHomeAction and LocationDetailNavigation over a shortNavController, and with PopBackSecond over navController.popBackStack. So the parameter types have to become OpenHomeAction, PopBackSecond and LocationDetailNavigation, and the imports have to follow. OpenHomeAction now implements functions.Function0 and LocationDetailNavigation implements functions.Function1, so they probably fit the existing field types without a cast. I still need to check that PopBackSecond fits whatever type the onSearch field has.

The sibling ShopSearchFilterArgDestination needs the same kind of swap, to PopBackThird and ShowErrorNavigation. The HomeScreen and web-view wiring also moves off BackAction and OpenWebViewAction. Any remaining users of the navgraph callbacks still need a look before those classes go away.

I am keeping the parameter order as it is, so every call site lines up. One thing needs care: OpenHomeAction always navigates to the fixed ShopSearchFilterCloseDialogRoute, so it opens that dialog rather than simply popping back. LocationDetailNavigation casts its argument to ShopSearchFilterArg and throws ClassCastException for anything else.

A test should pin down three things. Invoking onBack navigates to ShopSearchFilterCloseDialogRoute. Invoking onSearch pops the back stack. Selecting a ShopSearchFilterArg reaches LocationDetailNavigation with that argument.